The donation comment list screen mishandles the donation result. When the donation flow returns (request 10006), the base comment activity gets the real result first and then a second call with zeroed arguments, so it reacts to the same result twice. The base should only see the zeroed call, and a paid donation should still close the screen with result 102. The screen's view model should also come from the app's normal view-model setup, with its real repositories and donation id.

Right now onActivityResult in DonationCommentActivity calls super.onActivityResult with the real arguments first. Then, for requestCode 10006, it calls super again with (0, 0, null) before checking for Activity.RESULT_OK and calling setResult(102). The existing comment even says the real result was "already passed on above", so for this request the base sees the donation result and then a blank one. I'll drop the unconditional leading super call, so for 10006 only the zeroed call reaches the base, and reword that comment. The comment block says other result codes pass through unchanged. With the leading call gone, I still need to check the rest of the method and make sure non-10006 codes reach super on their own path. Otherwise they would be silently swallowed.

The view model is built with a hand-rolled ViewModelDelegate over a ViewModelLazy, with numbered producer objects whose meaning is unclear. I'll switch to the standard viewModels<DonationCommentViewModel>(). That needs the app factory to gain an initializer that builds DonationCommentViewModel with its repositories and sets donationId from the saved-state "EXTRA_DONATION_ID". I'm adding one for DonationViewModel too. The screen annotations move to TiaraPage and TiaraSection with the same values. Robolectric tests should pin down two things. First, launching with the blog, entry and donation extras lists the server's comments in order. Second, tapping donate starts DonationActivity with code 10006, and feeding back RESULT_OK finishes the activity with result 102.